The gauge widget adapter still sets the dial's progress through an older entry point on the gauge view, one that no longer matches the view's current API. Other widget adapters are being moved onto their views' current method names in the same pass. The gauge should go through the view's animated progress setter everywhere it shows a value: float values, long values, unparseable values and the no-pin case. Passing whether the project is running should keep its current role, and the text shown under the dial should not change. Without this the dashboard gauge drifts out of step with its view.

Today the adapter binds a gauge in three situations. When the input formatting is empty, a float or long value sets progress from PinValueMapper and shows the value formatted with "#.##". Any other value type sets progress to widget.getMin() and shows the empty-field prompt. When formatting is present, the same float, long and fallback branches run, but only the first pin placeholder is replaced in the text. Separately, a widget with no UI pin is set to its minimum with the prompt. Every one of these calls goes through gauge.setProgress(value, project.isActive()).

The gauge view's progress entry point is now named setProgressAnimated. It probably takes the same value and boolean, with the boolean still deciding whether the move animates, so only the running project eases the needle. The other adapters show the same kind of alignment: setAxisRange becomes updateAxisAndHighlight, dragHelper.isActive and handleTouch become isDragging and onTouchEvent, and formatHeaderValue becomes getWidgetPinName. I could keep a thin setProgress wrapper on the view that forwards to the new method. But that leaves two names for one behaviour, and it hides which call sites really mean "animated". Calling the new name directly at each site keeps the adapter honest and matches how the sibling adapters are handled.

The edge cases are mostly about not missing a site. There are seven calls in all: three in the unformatted branch, three in the formatted branch (including the fallback to widget.getMin()), and the one in the no-pin path. Each must keep its exact first argument and pass project.isActive() as the second. The first argument is getWidgetValueFloat for floats, getWidgetMappedLong for longs, and widget.getMin() for everything else. None of the setProgressText calls change, so formatting behaviour stays as it is. I still need to check that the gauge view has no other callers of the old name elsewhere in the project.

A test should bind a gauge widget with a float pin value, a long pin value, a non-numeric value and no pin at all. It should assert that the progress reaches the mapped value or the minimum in each case. It should also check that the text is the "#.##" formatting or the empty prompt. Running each case with the project active and inactive would confirm that the boolean is still passed through.